The DICTIONARY schema definition reaches the persistence library through cryptic short names such as j.d.r.g_2, h_2, a and b. That makes it hard to read, review and maintain. The model should be declared through the library's ordinary readable API, and it should register exactly the same four entity types under the same name.

DictionarySchema.MODEL is currently a j.d.r.g_2 built with new j.d.r.h_2("DICTIONARY"). It calls .a(...) once each for DictionaryItem.TYPE, RecognitionAlternative.SCHEMA, Dictionary.TYPE and DictionaryItemsRelation.TYPE, then .b(). Judging by the matching code in the other schema and worker classes, h_2 is requery's EntityModelBuilder, a is addType, b is build, and g_2 is EntityModel. So I'll write it as io.requery.meta.EntityModelBuilder with addType and build, and type the field as io.requery.meta.EntityModel.

This is a rename only. The model name "DICTIONARY", the four types and their order all stay the same, and the doc comment still holds. InitialFormsDictionary and the dictionary workers are being moved to the same names at the same time, so callers see one consistent type. Anything else that still refers to g_2 needs a look. I don't see an ordering edge case. A test should build MODEL and check that its name is "DICTIONARY" and that it holds exactly those four types.